The laser and location fields on LocationManager have ended up with overlapping, inconsistent names. One device parser writes laserErrorText and laserScanTime, while another writes laserStatus and lastLaserTime for the same data. Screens can read a field that a given device never updates. The aim is one consistent set of names, so every device feeds the same laser status and timestamp.

Today this command class writes the laser result text to LocationManager.laserErrorText in four places. It sets it to the "not ready" string when laser_status is nonzero and to an empty string otherwise. It sets it to the error-402 string when field 18 is zero or less, and to strLog on the earlier path. It stamps LocationManager.laserScanTime when field 18 is positive. The tilt survey command already writes laserStatus for the 402 case, and it is moving from lastLaserTime to laserDistanceTime. That leaves this parser as the odd one out. I will point it at laserStatus and laserDistanceTime. The parsing logic stays as it is: the field 18 check, the hex status in field 19, and the laser_status values.

Renaming the fields in LocationManager itself is a wider effort, since callers are also moving to getHrms, isPositionValid and similar. Every reader of the old fields still needs a look so nothing points at a removed name. A test should feed a positive and a non-positive field 18 to this parser. It should check that laserStatus and laserDistanceTime change in the same way they do for the tilt survey device.